The editor tests press buttons by calling performClick directly on views, call the back dispatcher by hand, and animate ViewPager page changes. None of this goes through the path a real finger or back key takes. A button that is hidden, covered, disabled or not laid out still "works" in the test, so the tests can pass while a user could not do the same thing. The editor tests should act the way a user does, with every tap and back press going through the shared test driver. They should fail when a control can't actually be reached.

In the editor tests, typeText, applyAndWait and the crop, rotate, sticker and fit tests all trigger controls by calling performClick on a View. They then call driver.settle() by hand, or sometimes skip it, as in applyAndWait and the fit tool button. The leave-the-editor test calls editor.getOnBackPressedDispatcher().onBackPressed() straight on the activity. Each of these reaches the click or back handler without checking whether the view is on screen, enabled, or under something else. They also settle the looper unevenly: the crop test clicks the ratio thumbnail and the flip button back to back with no settle between them.

The other test classes changing alongside this one already use driver.tap(View), driver.longPress and driver.back(). ViewerTest's handOff now relies on driver.tap returning the resulting activity and on driver.handedOff. MainShellTest dropped its frame-by-frame openDrawer helper in favour of a plain driver.tap(R.id.btn_menu), so tap probably takes care of drawing and animation itself. The driver is the single place where "what a user can do" gets defined, so the editor tests should go through it as well, not keep a parallel performClick path.

A tempting alternative is to keep performClick and add isShown asserts before each call. That scatters the checks and still misses layout and dispatch. Routing everything through driver.tap keeps the tests short. It also lets me delete the manual settle() calls that followed each click, because tap settles. I keep the settle in applyAndWait after runUntil, since the bitmap swap happens asynchronously after the tap. The runUntil wait for the "InstaDialog" fragment in the fit test also stays, because that dialog probably appears after background work. The explicit scrollToPosition(4) plus settle on the ratio list stays too, since a user would scroll before tapping, and findViewHolderForAdapterPosition needs the holder bound.

ViewPager is the one place where I change the call rather than replacing it. setCurrentItem(category) runs a smooth scroll, and during it the child pages may be mid-translation. A real tap on a sticker would then land at the wrong coordinates or be ignored. Passing false to setCurrentItem jumps straight to the page, which matches what swipeTo in ViewerTest now does. Sticker tiles sit inside RecyclerView pages that are offscreen when not current, and the existing loop only taps the tile whose first item matches the current category's asset folder. With a real tap, that page has to be the visible one, which is another reason the instant page change matters.

For back, driver.back() replaces the direct dispatcher call so that the "discard changes?" dialog is reached the same way a user reaches it. The tapInDialog(R.id.action_right) call after it is unchanged. Other suites that still use performClick or manual looper idling may need the same treatment, which I will check across the project.

The assertions stay as they are. The cropped bitmap is square after choosing the 1:1 ratio. The rotated bitmap has width 72. The fit result has a 4:5 aspect within 0.02. Leaving without saving returns to ImagePagerActivity with three files in the folder. What the tests now also pin down is that every control involved can really be tapped where it sits. If a dialog button ends up hidden or covered, these tests should fail rather than silently pass.